The file-server connection can send queued archive requests and match their responses, but callers have no way to place a request for an archive/group pair through it, to ask whether the urgent or prefetch queue has room, or to drop the link when a response turns out to be corrupt. Each queue should accept up to 20 outstanding requests and refuse more with an error. Urgent requests should go out before prefetch ones. A corrupt-data drop should behave exactly like a failed read, so everything outstanding is sent again on the next attach.

Today this connection class only consumes requests. Its processing loops walk `highQueue` and `lowQueue`, write a type byte plus a 40-bit key from each `BufferSlice` into `smallBuffer`, and move the slice to `primaryQueue` or `secondaryQueue`. The read path then finds the matching slice by multiplying its stored key by 9043297622262265097L and comparing the result to the key it read. Every socket drop follows the same steps: `setTimeout` on the socket, null it, add 1478606133 to a local `stateB`, and set `stateA` to a fixed value.

Three things are missing or out of step. Nothing in this class creates a slice with a key and queues it, and the abstract parent probably declares the request, queue-full and corrupt-data operations this class must override. The drop counter lives in this class's own `stateB`, so the shared code probably cannot see it. The counter it should bump is `errorCount`, which I expect the parent declares. Finally, the slice's key field is now `key2`, so every reference here has to follow.

For the request operation I build the key as `archive << 32` plus `group` and store it scaled by 1040335879513336121L. I expect this to be the inverse of the 9043297622262265097L that the send and match loops apply, so the unscaled value comes back out for both. Urgent slices go to `highQueue` and the rest to `lowQueue`, which gives urgent requests first place in the next processing pass. For the limit I use the existing `getQueuedCount` and `getLowCount` rather than the raw queue lengths. Its comment says `getQueuedCount` covers requests still waiting to send and those waiting for a response, so the cap of 20 bounds all outstanding work. The two queue-full checks use the same `>= 20` test, so they never disagree with the point where the request throws. For corrupt data I copy the existing read-failure drop exactly: `stateA` set to -1237934978, not the 1528516159 value that also resets `flags`. That way the existing reattach logic handles the resend with no new close path.

Some edge cases. If `onCorruptData` runs when `socket` is already null, the `setTimeout` call throws, but the catch of `Exception` swallows it and the state update still happens. The request encodes the archive above a 32-bit group, but `writeLong40` probably keeps only the low 40 bits, so the archive probably has to fit in the top 8. `padding` is stored on the slice as given. A full queue raises a plain `RuntimeException`, so callers should check the full state first.

Beyond the new methods, I remove the `stateB` field and change every drop site to bump `errorCount`. I also note on `stateA` that it records why the socket was last dropped, stored scaled. Every `q.key`, `pollList.key` and `bufferSlice.key` in the send and match loops becomes `key2`. The recursive child walk builds its iterator from `client.openInterfaces` instead of `client.actionTable`, in line with the same rename in the other callers.

A test should check that a request for a given archive and group, passed through the send-side multiplier, yields `(archive << 32) + group`. It should confirm that a full queue (`getQueuedCount` or `getLowCount` at 20 or more) makes the request throw, and that the full checks report true at that same point. It should check that urgent requests are written before prefetch ones. Last, after `onCorruptData` the socket should be null, `errorCount` should have moved by one step, `stateA` should match a read failure, and the next attach should resend every outstanding request.